The true/false buttons of a boolean form field go through static click handlers on FormBooleanFieldView that take the view and the clicked View. The listener should instead ask the field view to switch itself to its true or false state.

FormBooleanFieldClickListener holds a `kind` and a `view`. In onClick it switches on `kind`: 0 calls FormBooleanFieldView.handleTrueClick(view, clicked), and any other value calls handleFalseClick(view, clicked). Both are static and take the clicked View. I want the listener to call instance methods on its view, setTrueState() and setFalseState(), with no clicked argument, so the field view owns its own state change. Since no other file is part of this work, FormBooleanFieldView probably already has those two methods with those names. I still need to check that they do everything the click handlers did, since `clicked` will no longer be passed in.

The switch on `kind` stays as it is, so 0 still means true and every other value still means false. The Javadoc on `kind` names the delegates and has to be updated to the new method names. Any other callers of the static handlers still need a look before those handlers could go. A test should show that a listener built with kind 0 moves its view into the true state, and that one built with kind 1 moves it into the false state.